If a user starts a gateway firmware update on the update-check screen and then leaves with the back button while the update is still running, the screen closes but work it had queued keeps going. Later a dialog or message from that update can pop up over whatever the user is now looking at, or act on a screen that no longer exists. Once the screen is closed it should show nothing more, and a test should cover this.

CheckUpdateFilesActivity drives the gateway update through checkHandler. Once the user confirms, progress steps are posted to that handler and a progress dialog is shown. The activity has no onDestroy override that clears the handler, so any delayed messages still queued when the user taps left_ll and the activity is torn down will probably run later and open a dialog or toast on the dead screen.

The fix I want is small. I override onDestroy and call checkHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I clear it on destroy and not on pause or stop on purpose, because an update should keep running while the screen is only in the background. Passing null drops every pending callback and message on that handler in one call, so I don't have to list each message type. If other handlers or the gateway layer post back into this activity, that still needs a look. This step only clears checkHandler.

The test starts a gateway that offers an update (offerUpdate(0x04)), ticks ck_IncludeKernel, confirms, and accepts the confirmation dialog. It records the progress dialog, then taps left_ll and takes the controller through pause, stop and destroy. It then idles the main looper 30 seconds ahead, which is long enough to drain any delayed posts. What it must pin down is that the latest dialog is still that same progress dialog. If any new dialog opened after the screen closed, the test fails.